Tapping the "Select Category" row in the resource library category filter does its work on every touch event the row gets, not once per tap. A single tap can query the category table repeatedly, start duplicate server fetches, or open the category dialog more than once. Each tap should act exactly once, and a scroll gesture that the list takes over should do nothing.

Right now the OnTouchListener on mview in case 0 runs its whole body for every MotionEvent: down, any moves, and up. Each pass opens SharingLibCategoriesDB, reads GetCount, and then either calls showCategories or starts the server fetch that later refreshes the list through performResponce. The handler returns false. Because the row never claims ACTION_DOWN, it probably gets no further events in that gesture, so whether the work runs once or several times per tap is unclear. Either way it runs on press instead of release, and it runs even when the finger moves on to scroll.

I want the work to happen only on ACTION_UP, and for the row to return true for every other action so it keeps receiving the gesture. That gives one action per tap. If the parent list takes over a drag, the row sees ACTION_CANCEL, which also returns true and does nothing. Switching to an OnClickListener would do the same job, but I'd rather keep the touch listener already in place, and I'll check whether the row relies on other touch behaviour. The existing comments also need updating, since they still describe the old handler. A test should check that a down, move, up sequence opens the dialog or starts the fetch exactly once, and that a down, cancel sequence does neither.